The feature-id handling in the MMR class wrappers relies on bare integer literals. The name-to-id map holds 0, 1 and 2 for ___description, ___qualifiedNameOfType and ___deployUnit, and refSetValue and refGetValue switch on the same literals. Nothing ties the map entries to the switch cases, so renumbering a feature or adding one can silently send a value to the wrong setter or getter. Map entries and switch cases should refer to one named definition per feature, so the mapping can't drift.

In SqlparameterClass the lazily built ___mapFeatureId maps each feature name to a boxed Integer. The map is built inside a synchronized block and only when it is still null. refSetValue and refGetValue then call featureId.intValue() and switch on literal cases 0, 1 and 2. The only link between "___qualifiedNameOfType" and case 1 is that the two numbers happen to match. A comment marks each case, but the compiler checks none of it. The same pattern appears in sibling classes such as TableClass, SchemaClass, Member and FieldValue. In the object classes the bookkeeping ids start after the model features, at 8 through 10 rather than 0 through 2, so a shared literal meaning across classes can't be assumed.

I'll use named int constants per class: ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Both the map and the case labels will refer to them. Because switch labels must be compile-time constants, these have to be final ints with constant initializers. A lookup from the map or an enum ordinal wouldn't compile as a case label. An enum would also mean rewriting the Integer-keyed map contract that callers probably depend on. I probably need to declare these constants where they don't already exist in each class, and apply the same change across the related classes.

The behaviour must stay identical. The constants keep the values 0, 1 and 2 here, so any persisted or external ids are unchanged, and the decode/encode handling of the qualified name stays as it is. A test should look up each name in the map and check the stored id. It should also round-trip refSetValue/refGetValue for all three features and confirm that the encoded qualified name comes back unchanged.